The constructor parameters of PayModeTwoListener and the other TaskManageActivity helper classes carry type-derived names like taskmanageactivity, imageview1 and double1. They say nothing about which value is which. I want them named after the fields they fill, so argument order is clear and easy to check.

Right now the PayModeTwoListener constructor takes six arguments named taskmanageactivity, imageview, imageview1, double1, textview and imageview2, and assigns them to activity, selectIcon, otherIcon, balance, balanceText and statusIcon. With two ImageView parameters plus a third, a reader cannot tell from the signature which icon goes where. You have to trace the assignments to check a call site. Renaming each parameter to match its field and assigning through this. makes the signature explain itself.

I keep the parameter order and types exactly as they are, so callers in TaskManageActivity need no edits and behaviour is unchanged. A builder or reordering would add churn for no gain. The same naming pattern shows up across the sibling classes, such as PayModeOneListener, BalanceSelectListener, TaskClickListener and AlipayTask, so I rename those the same way for consistency. The only risk is a mis-mapped assignment, so I check that each field gets the parameter of the same name. A test can construct the listener and confirm that each field holds the value passed in its position.